The push debug screen has a "clear" button that does nothing when tapped, and the send path can only queue a push assembled from the form fields. Testers want two things. The second button should copy the push built from the form, as JSON, to the clipboard so it can be pasted elsewhere. They also want to paste a complete raw push message into a field and send exactly that. The existing validation must keep working: the same messages, the same rules for the id, title, content and link, and the same template choice.

Today `initViews` gives `sendButton` an inline lambda that calls `buildPushData()` and, if the result is non-null, calls `PushTask.locallyPull`. `clearButton` gets an empty lambda, so tapping it does nothing. `buildPushData` checks that the push id is present and numeric and that the title, content and jump link are non-empty. On a failure it shows a message and returns null. It turns whitespace-only extra text into "", keeps the original id text for both `id` and `type` (so "42" gives "custom_42"), and picks "big_image" only while `bigImageRadio` is checked. `imageUrlInput` is declared, but nothing here reads it.

Two things are missing: the dead button, and any way to push an arbitrary message. Rather than add a new view, I'll repurpose the unused `imageUrlInput` as the raw push message field. It needs to be reachable from outside the activity, so I'll expose it as a public `Lazy` and no longer as a private delegated property. The listener then reads it through `.value`.

The click logic leaves the activity and goes into listener objects. Send becomes `MainFragmentClickListener(this, 1)`, which sends the raw field's text when that field is filled. When it is empty, it should probably fall back to the old `buildPushData()` then `locallyPull` path. That is why the `PushTask` import can leave this file, and the comment about queuing only on a non-null result stays true. Clear becomes `MultiActionClickListener2(this, 2)`, which copies the built data as JSON. `buildPushData` stays public so both listeners can call it and there is one validation path. The view fields are now resolved through small lookup helpers, and their static types are no longer the concrete widgets. Each use therefore casts explicitly: `EditText` for the inputs, `Button` for the buttons, `RadioButton` for the radios. `defaultRadio` is still checked on init, so the template still defaults to "normal". The `RemotePushData`, `PullInfo` and `Content` calls switch from named to positional arguments. The order has to match the constructors exactly: date, id, pull, content, then the null, link, type and trailing values. `Content` takes cover, digest, title, text, four nulls, then the template list. A slip there would quietly swap the title and the text, so I need to check it against the declarations. The error calls now go through `ErrorReporter.run { showMessage(...) }` with the same texts. I still need to confirm that this resolves to the same overload and still shows the messages against this activity.

The edge cases mostly sit in the copy path. When `buildPushData` returns null, the clipboard must stay untouched, and the user should see only the validation message. For the raw field, it is unclear whether whitespace-only text counts as "filled". I'd rather have blank text fall back to the form than send an empty message, and the listener needs a look on that point. An id like "12a" must still be rejected before anything is sent or copied.

Other code needs checking too. The new listener classes must handle these instance tags (1 for send, 2 for copy) and must not collide with other screens that reuse them. Anything that referred to `imageUrlInput` as an `EditText` property would now break, so I'll search for it. The layout's hint or label for that field should probably say it takes a raw message, not an image URL.

Tests should pin down several behaviours. Each missing or invalid field produces its message and no push or copy. A valid form copies JSON containing id "42", type "custom_42", the trimmed cover rule and the right template for each radio state. Send with a filled raw field sends exactly that text. Send with an empty raw field queues the form-built push.